The transaction service's binder setup still creates its service-level settings from the storage package's `ServiceDataStore`. Those settings are meant to be handled by the local settings component instead. The service should build its dependencies from that component so that settings handling stays consistent across the app.

Inside the `ITransactionService.Stub` in `TransactionAidlService$2`, the setup block builds a `CacheStore`, an `EncryptedPrefs`, a `ServiceDataStore`, a `DefaultPayloadEncryptor` and a `NetworkClient`, each constructed from `transactionService` where it takes one. The settings object is wanted from `com.sylatix.cpos.data.local.LocalSettings`, so I swap both the import and the construction. `LocalSettings` probably takes the same context-like argument, and I keep the local variable named `serviceDataStore`. That way every later use in the method reads the same and the change stays small.

What I still need to check: whatever receives `serviceDataStore` further down, probably `TransactionManager` or a similar collaborator, has to accept a `LocalSettings`. That constructor, and any other callers of `ServiceDataStore`, change alongside this. A test should confirm that the service's setup path completes and that settings written before a transaction are still read back through the new class.